In the spatial node model, the type for line weight and by-block style values is called Transform2. That name says nothing about what the type holds and reads as if it were a geometric transform. It sits next to Transform3D in every styling signature, so it is easy to mistake for one. The type should carry a name that describes its role, and every Node styling and line-weight method should use it consistently.

Today every Node implementation takes a Transform2 in applyStyle and applyStyleWith. This includes the null element, AbstractSpatial, SpatialGroup, FilteredSpatialObject, ReferenceSpatial and FilledShape. The null element also uses it for setLineWeight, getLineWeight and resolveLineWeight, and its getLineWeight always returns Transform2.BY_BLOCK. Parameter names are byBlockWeight, linetype, lineWeightEnum and, in a few places, transform2. They show that the value is a line-weight or linetype source, not a transform. The clash with Transform3D in the same parameter lists is the real cause of confusion. I am renaming the type to LinetypeSource in de.torrino.ac.database and not adding a wrapper or alias, because a pure rename keeps behaviour identical and leaves no two names for one thing.

This is a mechanical change. Imports, signatures and the BY_BLOCK constant reference all move over, and nothing else changes. The null element still ignores setLineWeight, still reports BY_BLOCK, and still passes parentWeight through. NodeMap's resolve and resolveClipped, the type definition itself, and callers outside this package also need updating, and I should check them. I will leave the leftover parameter name transform2 in SpatialGroup and FilledShape for now. No new test logic is needed: the build compiling and the existing styling tests passing shows nothing changed. A small check that the null element's getLineWeight returns BY_BLOCK after any setLineWeight call still makes sense.